The Top/VIP selection screen is out of step with the reworked promo models and screens it depends on, so it no longer fits together. Top or VIP may now be absent instead of replaced by a default. The thank-you page needs the order total. The "product added" header needs a title and a description. The screen also lacks two entry points users need: one explaining promo subscriptions and one opening the Top/VIP terms page. Without this, the purchase flow after placing or managing an ad cannot be built or finished.

Today `TopVipSelectViewModel` is written against the older shapes. Options arrive as `BaseTopVip`. `item.top` and `item.vip` are treated as always present. `TopVipSummary` falls back to `Top.DEFAULT` and `Vip.DEFAULT` when either is missing. `ProductAdded` carries only an `imagePath`. The thank-you page, checkout screen, analytics event and product page starter are all called with parameter names like `isActivatedPromo`, `transactionId`, `fromAddProduct`, `itemID` and `id`. The models and screens around it have moved on: the option base type is now `BasePromo`, and Top and VIP are nullable. Several constructors also have new names and extra fields, so this class has to follow them.

The core of the change is nullability. The summary no longer invents a default Top or VIP, so I pass `top` and `vip` straight through. When a product has no VIP offer, for example, nothing fake is shown or bought. In the create-promo path I switch to `item.top?.activeOption?.id` and `item.vip?.activeOption?.id`. `listOfNotNull` already drops missing entries, and the existing comment stays true: with nothing chosen the id list is empty. `createPromo` now takes two more arguments. This screen doesn't pick any subscriptions, so I probably pass an empty list and an empty string. What that string means in the repository still needs a look before I settle on it.

Next come the renames and richer data. The thank-you page now gets `activated`, `imageUrl`, `isTopEnabled` and `isVipEnabled`, plus a `sum`. I take the sum from the first `TopVipSummary` in the list, the same way the checkout analytics already reads it. If no summary exists or its value is null, it falls back to an empty string. The subscription flags on `ThankUPageData` are set to false, since nothing on this screen turns subscriptions on. `ProductAdded` now shows an image, a title and a description. I give it `R.string.ad_added` as the title and an empty description. The new item binding loads the image from a URL and sets both texts, so an empty description just leaves that text blank. `TopVipProduct` gets `title` in place of `name`. On the checkout screen data, `fromAddProduct` becomes `fromThankUPage`. It keeps the same condition: a non-blank `imageUrl`.

For the two missing entry points, I add `onSubscripionInfoClicked` and `onDisclaimerClickled` to match what the view contract now expects, spelling included. The first shows the promo subscriptions dialog. The second opens the web dialog with the Top/VIP link from `LinkHelper`, resolved through Koin. That follows how the class already gets `ProductPageStarter` with `getKoin().get<...>()`, rather than adding a constructor dependency for a single use. `OptionSelectScreen` now takes `dataId` for the value returned by `getDataProvider().add(model)`, so only the argument name changes.

There are edge cases to watch. With both Top and VIP null, the summary has to handle null sides on its own, and the "sum changed invalidates transaction" listener must still fire. The thank-you `sum` is read while the list is being replaced, so an empty list has to give an empty string and not fail. The two `ProductAdded` construction sites, the gift-values branch and the image branch, must stay the same, so I give them identical arguments.

Tests should pin down four things. First, with no active options `createPromo` receives an empty id list, and with one side null only the other id is sent. Second, the thank-you data carries the summary's formatted sum and false subscription flags. Third, the checkout screen data sets `fromThankUPage` exactly when `imageUrl` is non-blank. Fourth, the two new click handlers open the subscriptions dialog and the Top/VIP web page respectively.